When a patriarch renames a family from his own phone, a member who has that family's detail page open keeps seeing the old name until the page is reopened. The open page should pick up the new name through the push channel, and a test should cover this case.

The family tests log in as one phone number and drive the detail page for that user alone. Nothing checks what a second user's open page sees when someone else changes the family. I want a test where the patriarch, "13800000102", renames family "1" through "/api/families/update" while member "13800000101" already has the detail page showing "星光家族". The member's tv_family_name should then change to "月光家族" without any action on the member's side.

I capture the patriarch's sid from RuntimeData right after his login, because logging in as the member probably replaces it. That lets me post the update as the patriarch. The push channel needs UserServiceFacade.onUserLogin to be running, so I start it after the member logs in and stop it with onUserLogout in a finally block, so later tests do not inherit a live connection. The push arrives asynchronously. I settle the test server up to 20 times, stopping once the text matches, and then assert the new name, rather than relying on one fixed wait.